The game screen leaks and misbehaves around exit. When audio is visible, it registers a listener for system settings changes, such as call volume, and never removes it. The listener keeps the activity alive and keeps firing after the screen is gone. The interstitial retry paths schedule a one-second retry on a background timer thread that is never stopped, and then call UI code from that thread. Exiting to home can also trigger the activity's own state observer as it tears down. The screen should clean up after itself, and the retries should run UI work safely.

Right now the audio setup passes an anonymous `SettingsContentObserver` straight into `registerContentObserver` on `Settings.System.CONTENT_URI`. Nothing holds a reference to it, so nothing can ever unregister it. Its `onChange` calls `SetAudioStateAsPerCallVolume()` on the activity. After the activity is destroyed, that observer still pins the activity and still reacts to volume changes. I'll store the observer in a nullable field, `settingsContentObserver`, and register it from there. In a new `onDestroy` I'll unregister it, null the field, and then call `super.onDestroy()`. I'm keeping the anonymous subclass and its callback body as they are and only changing who owns the reference, so behaviour while the screen is alive should be unchanged.

Both interstitial retry paths, `gotoHomeWithAdLoading` and `showadLoadingForInterstitial`, do `Timer().schedule(...)` with a 1000 ms delay. Each `Timer` owns its own thread, and a one-shot schedule never cancels it, so every retry leaves a live timer thread behind. The `run` body also calls back into navigation and UI code off the main thread. I'll keep the timer in a local variable, cancel it as the first thing inside `run`, and wrap the retried call in `runOnUiThread`. I could switch to a `Handler.postDelayed`, but keeping `Timer` keeps the change small and matches the surrounding code. These retries can chain, since each one may schedule the next if the ad still isn't ready, so cancelling each timer as it fires matters. One gap stays open: a pending retry isn't cancelled if the activity finishes first. I'll note that for a later look rather than widen this change.

On exit, the code sets `smpGameRepository.states.value = SmpGameStates.ExitAndClean` and then calls `finish()`. The activity itself probably observes `states`, so it reacts to its own exit state while going away. Calling `removeObservers(this)` first stops that. The comment about ordering for other observers still holds, because other lifecycle owners keep their observers. I still need to check that no other owner relies on the activity seeing `ExitAndClean` itself.

Tests should pin down the following. After the activity is destroyed, a settings change no longer reaches `SetAudioStateAsPerCallVolume`. Destroying the activity when audio was never visible doesn't crash, which the null field handles. Repeated ad-not-ready retries don't accumulate timer threads, and the retried methods run on the main thread.